When an armed Dragon Fist loop is triggered by hitting a mob, the resulting dragon does not play the sword-skill animation the way the direct API spawn path does. The armed hit should produce the same animation sync as a direct technique, and the armed window should be used up once the hit lands. A regression test should cover this.

Right now DragonFistRushController's hit handler builds its own EntityHexDragon. It calls killActiveForOwner, constructs the dragon against event.target, sets the attack method, damage and the carry flag, spawns it, and then binds the owner. This copies part of the spawn logic and skips whatever HexDragonFistAPI does on its own spawn path, which probably includes sending PacketSwordSkillAnimationSync. I'd rather route the armed hit through HexDragonFistAPI.spawnJrmcTech than add the animation packet by hand, because that keeps a single spawn path. That call needs an EntityPlayerMP and a method string, not the attack byte. So I'll guard with an instanceof check before consuming Ki, and pull the byte-to-name mapping out of sync into a shared method() helper.

In DragonFistTest, after the rush cooldown checks, I'll arm a loop with armLoop and hit the mob. The output should contain the PacketSwordSkillAnimationSync line. A second armLoop should then return false, which probably means the ability is on cooldown or its resources are spent after the first arm.